The app checks lists for null or empty through its own in-house CollectionUtil helper, while the torbeno Android SDK offers ListUtil for the same job. Two helpers for one job is duplication, and call sites have drifted: some adapters count with getCount, others with getSize. The designer detail screen and the rest of the UI should all use the SDK's ListUtil, with behaviour unchanged.

In DesignerDetailActivity, CollectionUtil.isNotEmpty guards three paths. It decides whether showArticle receives designerRecommend.getItems(), whether showProducts receives getProducts(), and, together with a null check on designerNewList, whether mDesignerAdapter.setRecommends receives getContent(). I am moving these guards to com.torbeno.android.sdk.utils.ListUtil.isNotEmpty and swapping the import. I am not inlining null-and-size checks at each call site. The same guard appears across the designer list, the TaShuo adapters and the seller adapters, so one shared helper keeps every screen reading the same way. The swap only preserves behaviour if ListUtil.isNotEmpty, like the old helper, returns false for a null list. I still need to confirm that in the SDK. If it does not, getItems() or getProducts() returning null would now hit a null list.

Every other caller has to move in the same pass. isEmpty and getCount map over by name. SellerOrderAdapter used CollectionUtil.getSize, so it has to become ListUtil.getCount. Once nothing references CollectionUtil, it can probably be dropped. For tests, I want null, empty and one-element inputs checked on each ListUtil method, and on this screen I want an empty items or products list to skip showArticle or showProducts.